The collage layout picker's callback is named as if it picked a filter, and the layout and overlay list components are tied to the photo editor activity. Selecting a layout should report the chosen layout position under a name that says so. Any activity implementing the listener should be able to host these components, so they can be reused.

Right now the layout item click handler does one thing after turning the tapped item's imageLayout red. It calls onFilterSelected(index) on the outer listener, guarded by a null check, and it does this in both branches. FilterListener actually reports a collage layout position, so I am renaming that method to onItemLayoutClick and rewording the interface's doc comment. The listener also takes on showTopTools, so ListLayout no longer has to reach into PhotoEditorActivity's top tools. The constructor then accepts any Activity that also implements FilterListener. Both call sites in this click handler need the new name. The null guard and the colouring order stay as they are.

UiAction moves from the callback package to the task package, and this file's import has to follow it. The same move applies to every other importer, and TouchListener goes to the listener package. Any other FilterListener implementer probably needs updating too, and I still have to check that. A test should show that clicking an item reports its index through onItemLayoutClick in both branches.